The composable lambda classes in the UI components package call `updateChangedFlags` through `AnchoredGroupPath`, which is internal to the Compose runtime. That tie makes them depend on runtime internals. All these call sites should reach the helper through one project-owned place, with no change in behaviour.

Right now ScreenLambda4 runs both of its change masks through `AnchoredGroupPath.updateChangedFlags`: `flag14 or 1` and `flag15`. It then passes them on to `LazyColumn_E_SZ0sc`. ScreenLambda5, ScreenLambda2, LoadingLambda and ScreenLambda0 make the same kind of calls. Reaching into an internal runtime class this way ties every lambda to a detail of the Compose runtime. I will route all of them through a single `Compiled` object in the project's `core.ui.utils` package, so only one place has to follow the runtime. Each file also still touches `ComposerImpl` and `ComposableLambdaImpl`, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The arguments must stay exactly as they are. In this file only the first mask gets the 1 ORed in. ScreenLambda0's fixed constants, such as 3073, 9 and 1, must not change either. A test should check that the new helper returns the same value as the runtime function for inputs like 1, 3073 and a mask with the low bit set. Other files that use `AnchoredGroupPath` still need a look.